On the supply edit screen, a newly taken camera photo can overwrite the file of a picture that is already attached. After pictures are removed and re-added, the upload may then send the same image twice and lose one. Separately, the loading dialog stays on screen after a publish succeeds or fails. A crop that returns no bitmap is treated as a picture. A gallery image that fails to load can leave a path with no thumbnail. Each new capture should get its own file, the dialog should always close, and bad results should be ignored.

At present the camera intent's EXTRA_OUTPUT file is built from addPosition plus IMAGE_FILE_NAME in the external storage directory. The same name is rebuilt in onActivityResult before the crop and in getImageToView, which stores that path in selectphotos for upload. This only works if addPosition always points to a name no held picture uses. I still need to look at how removal changes addPosition. It probably goes back down when a picture is removed, but the other capture files keep their numbers. Say "1publishImage.jpg" is removed while "2" and "3" stay. The next capture is then named from the lowered counter and can land on a file selectphotos still refers to. The camera overwrites it, and two entries point at one image.

So the name has to come from what is actually held, not from the counter. I plan a small helper that counts up from 1 until the path under the external storage directory is not in selectphotos, and returns that File. Every place that uses the capture name will call it: the EXTRA_OUTPUT uri, the temp file passed to startPhotoZoom, and the path added in getImageToView. The helper only gives the same answer each time if selectphotos does not change between capture and crop. I will reword the comments to say that, instead of pointing to addPosition. addPosition itself stays as it is. It still drives the thumbnail slot, the limit check of greater than 5, and the cover picture, and I don't want to change that behaviour here. Another option is a timestamp-based name. That would leave old files on storage with every capture and would break the scheme in which onActivityResult rebuilds the name, so I prefer reusing the lowest free number.

The publish flow never dismisses loadingDialog. The success callback shows a toast and calls onBackPressed. Both failure callbacks turn publish back to clickable and show the message. I'll dismiss the dialog in all three places: before onBackPressed on success, and first thing in each onFailure. That way the user can see the error and try again.

For requestCode 12, the check is only that data is not null. A crop app that finishes without putting a bitmap under "data" would still reach getImageToView and increment addPosition for an empty slot. I'll also require data.getParcelableExtra("data") to be non-null, so this result is skipped the same way a null intent is. In the gallery loop, the path is added to selectphotos before PhotoUtils.getPathBitmap runs. If decoding throws, a path is left with no thumbnail. Moving the add after the decode means the list only gets an entry once the bitmap is ready.

There are edge cases to think about. Gallery paths in selectphotos never match the camera name pattern, so they don't affect the search. The loop always ends, because selectphotos is limited by the picture count. If a capture is cancelled, selectphotos does not change, so the next capture reuses the same free name, which is fine. One thing to confirm: cancelling after the camera has written a file leaves that file on disk. It gets overwritten later, and nothing else reads it.

For tests, I would capture three photos, remove the first, and capture again. The new entry should get a path not already in selectphotos, and the other files should keep their content. A failed publish should close the dialog and make the button clickable again. A crop result with no bitmap should leave addPosition and selectphotos unchanged. A gallery image that fails to decode should add nothing to selectphotos.